The dialog fragments in the Activity package size and place their windows using bare numbers: rotation checks against 0 and 2, layout sizes of -1 and -2, and gravities 80 and 8388613. Comments have to explain what each number means. SearchFragment also has a bound TextView called `b` and a click-callback parameter called `url` that actually holds a list item. This makes the code hard to read and easy to break. Rewrite it with the named platform constants and meaningful names, keeping the window layout and click behaviour exactly as they are now.

In SearchFragment's window setup, the code reads `display.getRotation()` into a variable `x`. It treats any value other than 0 or 2 as landscape. In landscape the panel gets a computed width, height -1 and gravity 8388613, so it docks at the trailing edge. In portrait the width is -1, the height is the space left below a 16:9 area, and the gravity is 80. Some of the comments exist only to translate those numbers. One of them says "0 and 2 are the two portrait orientations", which gives the constant values rather than degrees. I will use `Surface.ROTATION_0` and `Surface.ROTATION_180`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.END` and `Gravity.BOTTOM`. These have the same values, so the branching and resulting layout stay identical. The comment now speaks of 0 and 180, and the ones that only decoded numbers go away.

I am choosing the constants over a shared helper that builds these params. ResourceFragment and SelectNumFragment repeat the same block, so a helper is tempting. But a helper would change structure across several classes, and I only want readability here. I will make the same constant substitution in those two fragments. I will also fix ShareDialogFragment's WRAP_CONTENT, BOTTOM, ACTION_SEND, EXTRA_TEXT and CLIPBOARD_SERVICE literals, and EditDialogFragment's IME_FLAG_NO_EXTRACT_UI. Each file needs the matching imports: Gravity, Surface and ViewGroup, plus Context and EditorInfo where they are used.

I am renaming the field `b` to `sourceLabel`. The field is bound through ButterKnife, so the generated SearchFragment_ViewBinding assigns and clears `target.b` directly. That binding must change in step, including the "field 'sourceLabel'" description string. The resource id `R.id.b` stays the same because the layout is not changing. Other uses of `b` inside SearchFragment still need a look so nothing is left pointing at the old name. In the detail-click listener, the parameter `url` becomes `item`. It is a `DetailBean.ListBean` that gets the selected source's URL and play value copied in before being forwarded to `detailClickListener`, and the new name says that. The parameter is local to the anonymous class, so nothing else is affected.

Nothing here should change behaviour, so tests should pin down the current outputs. At ROTATION_0 and ROTATION_180 the window should have MATCH_PARENT width, height equal to height minus the 16:9 top area, and gravity BOTTOM. At ROTATION_90 and ROTATION_270 the width should be width/3 plus 50dp, with MATCH_PARENT height and gravity END. The view binding should still resolve `R.id.b` without error. A click on a detail item should still pass the same item to the host listener, carrying the selected bean's URL and play value.